On the payment channel screen, opening the WeChat sign-up form the first time can crash when the server's WeChat data comes back without a saved submission, or with a submission but no uploaded files. In that case the form should simply open, blank or prefilled with whatever was saved. Also, when the WeChat pay type shows as "not applied", the label should look like plain secondary text, not like a styled button.

In PassageActivity, when flag is 1 (first entry) and a WeChat response exists, the code assigns wxResponse.getSubmit() to the static WxRegisterTypeActivity.request. It then calls setFileList(wxResponse.getFileParams()) on it and walks getFileList() to fill wxFile by file index. Only wxResponse itself is null-checked. A merchant who has never saved a WeChat application probably gets a response with a null submit, and setFileList then throws. A submission without uploads would likely pass a null file list, and the loop would fail. I will require getSubmit() to be non-null before touching the statics, and call setFileList only when getFileParams() is non-null, so any list already on the submit stays in place. I would rather guard here than make the response getters return empty objects: other callers may rely on null meaning "nothing saved". I still need to check that a submit with no file list of its own cannot make getFileList() return null in the loop.

The "no apply" branch sets the secondary text color and a click listener but leaves whatever background the view had. I will clear it with setBackgroundResource(0) so it reads as a plain label. A test should open the passage screen with a WeChat record that has no submission, and one with a submission but no files, then check that the form opens and the file map is filled only from files that exist.